The reactive persistent dataset class calls RxJava, Timber and scheduler methods by one-letter names such as `a`, `b`, `f` and `k`. These do not match the libraries' public API, so the class does not build and its behaviour is hard to read or review. Every call should use the real library method, and the class should keep doing what it does now: stream cached and freshly fetched data, save results to SharedPreferences, and log at sensible levels. Helpers that depend on this class are being brought in line the same way.

The class wraps a SharedPreferences entry holding JSON. `getUpdates` first emits the cached value, or triggers an update if none exists. It then re-reads the cache each time the preference changes. `update` fetches new data and handles the result on `writeScheduler`, which is built from a handler. If the request is still the latest one, it serialises the result and commits it. `get` blocks for the cached value, or null. `getCached` turns the stored string into an Observable: the literal "null" becomes a null value, a missing key becomes an error, unchanged JSON reuses `mMemoryCache`, and anything else is parsed asynchronously. Every library call goes through a one-letter name the library does not expose, so nothing compiles and the intent has to be inferred from arguments and context.

The same letter maps to different operators depending on where it appears, so each call has to be read from its signature and its role. Any `.a(...)` taking a scheduler is `observeOn`. The `.a(...)` taking a function that returns an Observable, inside the preference-change stream, is a map-to-Observable operator. I choose `concatMap` so cache reads stay in the order of the preference changes, which `flatMap` would not guarantee. The `.a(onNext, onError)` on `fetching` is `subscribe`. `.a(() -> s.a())` is `doOnUnsubscribe` wrapping `unsubscribe`. `HandlerScheduler.a` becomes `from`. `Observable.b` splits three ways: with two Observables it is `concat`, with a Throwable it is `error`, and with a value or a cast null it is `just`. The no-argument `Observable.b()` passed to `.h(...)` is `empty`, used as an `onErrorResumeNext` fallback. `.j` with a throwable-to-Observable lambda is the other `onErrorResumeNext`. `.k` with a throwable-to-value lambda is `onErrorReturn`. `.s().a()` is `toBlocking().first()`. `Schedulers.b()` and `Schedulers.c()` become `computation()` and `io()`; file parsing belongs on io and the post-write hop on computation.

The trailing `.e()` on `fetching` matters most. The class subscribes to `fetching` itself to start the work and also returns it to the caller. Mapping `.e()` to `cache` means both subscribers share one fetch and one write instead of running `fetchData` twice. `.c(...)` with the write lambda is `doOnNext`, and `.f` is `flatMap` from the cached data to `fetchData`.

For Timber, the overloads taking a Throwable go to `e`: the serialisation failure, the update error and the parse failure. The plain messages about a retried commit and an outdated result go to `d`. The retry loop and the outdated-request check keep their current logic; I am only naming the calls.

Other classes need the same treatment, including `BriefcaseHelper`, `FlowUtils` and `ReminderHelper`. They use the same one-letter operator calls and also gain `@Inject` on their constructors, and in `BriefcaseHelper` and `ReminderHelper` on their fields, so the DI graph can supply them. I still need to check the remaining callers and modules for anything that relies on these classes being built by hand.

A test should pin down the following:
- With nothing saved, `getUpdates` triggers a fetch and emits its result, and `get` returns null.
- A stored "null" emits a null value, not an error.
- Unchanged JSON returns the memory copy without re-parsing.
- Corrupt JSON removes the key and reports an error.
- An outdated request does not overwrite the stored value.
- The caller of `update` and the internal subscription cause only one call to `fetchData`.